The file picker no longer compiles against the reworked MailContentApi. The thumbnail loading listener it builds still uses the old callback interface and method names, so thumbnail results cannot reach the presenter. The picker needs to build again and keep showing thumbnails.

In FilePickerPresenter, the nested loader's createLoadListener returns a MailContentApi.ThumbnailListCallback and overrides onCompleted(ArrayList<ThumbnailViewModel>). The API has been reworked across the project, and other callers are being moved to new callback types and method names, such as FileMoveCallback.onMoved and DeleteConfirmCallback. Here the matching type is ThumbnailCallback, and its single method is onThumbnails, which takes the same ArrayList<ThumbnailViewModel>. I only retype createLoadListener's return type and the anonymous class, and rename the override. The body stays as it is: it still reads presenterRef through the WeakReference and does nothing when the presenter or its view is gone.

I could wrap the new interface in an adapter that keeps the old name, but that only adds indirection for a one-method callback. Whatever consumes createLoadListener's result still needs a look, to confirm it accepts ThumbnailCallback. A test should check that a delivered thumbnail list reaches the view, and that nothing happens after the presenter has been collected.